Steps walked in the last hour do not always reach the app correctly. When the watch holds only one recent step record, or records spaced far apart, the app gives each record the wrong length. A one-minute walk that ended a minute ago, on its own or an hour from another, comes out with the wrong active time and end time. Each step record should be as long as the watch says, so recent walks show on the home screen and count in PK matches.

Right now toStepEntities guesses each record's length from the data. stepSlotMinutes takes the smallest positive gap between consecutive timestamps, capped at MAX_STEP_SLOT_MINUTES (60), and uses it as the slot for every record in the batch. That guess only works when records sit back to back. A lone record has no gap, so it gets 60 minutes. Two one-minute walks an hour apart also give 60. So a walk that ended a minute ago is probably stretched to an hour that runs past now, and its active time is inflated. No better heuristic fixes a single record, because the information simply is not in the timestamps.

The watch does send the interval in the data header, so I'd use that instead. SdkClient.report will decode the step data with a StepDecoder that notes the header's interval for each item, mirroring what toStep() decodes. It then passes the items and a parallel list of intervals in milliseconds. toStepEntities divides each interval by 60000 to get that record's slot. The intervals list has to stay index-aligned with the records. A null records list still returns empty before intervals is touched. The old guessing helper, its constant, and the unit test built on it go away. A test should pin down a single one-minute walk that ended a minute ago, and two such walks an hour apart. Each should count as one minute, and the day's total should show on the home screen and in a PK.